When I check out only some lines of a shop, the shop's other lines vanish from the cart once I return to it. The order confirmation should get just the chosen lines, while the cart keeps showing every line of every shop.

getChooseProductCart walks cars and, for each shop, collects its selected lines into a new products list. The bean it works on is cars.get(i) itself, so handing it the chosen lines, probably through setGoodsCarts, replaces the cart's own list. After checkout the cart shop holds only the chosen lines. The fix is to give the confirmation screen its own ShoppingCartBean per shop. I am making the bean Cloneable with a shallow clone() that returns the subclass type and wraps the impossible CloneNotSupportedException in an AssertionError. A shallow copy is enough because only the goodsCarts reference is swapped on the copy, and the original keeps its own list. The line beans stay shared, which is fine since they are the same goods. A copy constructor would work too, but it would need updating whenever the bean gains a field, and clone() copies every field.

The call site changes to cars.get(i).clone(). Reads of the source lines can stay on cars.get(i). A test should tick one of a shop's two lines, check out, return to the cart, select all, and see 结算（3） there, meaning the quantities of both lines still count.